When the cloth crop screen is opened and no picture is decoded, the crop view crashes as soon as it draws, is touched, or is asked for the cropped image. The screen should open without crashing, and with no picture there should be no crop overlay and no cropped result.

ClothCropView reads cropRect in three places. onDraw uses it, after drawing the bitmap, to paint the masks and crop frame. onTouchEvent uses it for dragging and resizing. getCroppedImage reads cropRect.left and cropRect.top. cropRect is probably only set up once a decoded bitmap is laid out. So if decoding fails, or the view draws before a picture arrives, all three hit a null cropRect. onDraw already guards bitmap with a null check, and I can extend that same pattern rather than build a placeholder rectangle, which would show a crop frame over nothing.

I'll return early in each spot. getCroppedImage returns null, which means callers still need a look so they handle a null result. onDraw skips the overlay once the optional bitmap draw is done. onTouchEvent returns true and does nothing else; it still consumes the event. A test should construct the view with no bitmap, then draw it, touch it and call getCroppedImage, and confirm nothing throws and the image returned is null.